Test helpers can call a server API path as a given user, but they discard the reply. A new notices test has to read Ann's moment id from the feed before Bo can like and comment on it. The helper should hand back the response body and still fail on non-100 answers.

Today `ChatScreens.request` opens a session for the user, POSTs the form with the Base64 Authorization header, reads the whole input stream into a string and only checks that it contains `"code":100`. The body is then thrown away, so a test has no way to learn server-assigned values. The interactions test needs the id of the moment Ann just posted. It gets that by calling `GetNewMoments` and parsing `data.list[0].id` with Gson.

I have `request` return the body string and keep the check in place through `also`. Every existing caller still gets the same failure on a bad code, and callers that ignore the result compile unchanged. I prefer this to adding a second helper, which would duplicate the connection setup. I also prefer it to parsing JSON inside the helper, because callers want different fields. The new test pins this down in two ways. The returned feed must be parseable and give a usable moment id, and the later `MomentLike` and `AddComment` calls with that id must succeed.